The home page fragment no longer builds against the project's current packages and libraries. It still refers to helper classes and packages that have since moved or been renamed: the density helper, the rounded-corner transform and shaper, the update dialog and the search-history storage. It also calls Sketch, Glide and the banner view through short, unclear method names that the library versions in use do not offer. The fragment should compile again with the home screen behaving exactly as it does now. Until then the home tab, the app's entry screen, cannot ship.

Today `HomePageFragment` reaches many helpers and libraries through references that no longer resolve. These include `DensityUtil2` and `util2.DensityUtils`, `image2.RoundedCornersTransform`, `shaper.RoundCornerShaper`, `update.UpdateDialog`, and `SearchHistoryDbHelper` with `SearchHistoryDao`. The rest is library calls whose names are unclear: `getOptions().E(true).N(...)`, `Sketch.d(context).a(url, view).f().e()`, `RequestOptions.j0(...)`, `.j(R.color._E3E3E3)`, and a long banner chain of `s`, `q`, `k`, `l`, `m`, `n`, `p`, `j`, `i` plus a `t()` that stops playback. The only surrounding comment on these calls says that `t()` stops the banner. The code just uses names that neither the project nor the libraries expose. The sibling files in this change (the home head view and the logo view model) move to the same readable forms, so I am following the same conventions.

My plan is to map each call onto the name it clearly stands for and keep every argument exactly as it is. For Sketch that means `setDecodeGifImage(true)`, `setShaper(new RoundRectImageShaper(20.0F))`, and `Sketch.with(context).display(...).decodeGifImage().commit()`. For Glide it is `RequestOptions.bitmapTransform(spacingDecoration)` with `.error(R.color._E3E3E3)`. For the banner it is `setCornerRadius(10)`, `setImages(bArr, false, 1)`, `setPageMargins(0, 0)`, `initIndicators(5)`, `setIndicatorPadding(7)`, `startAutoPlay(3)`, `addRootView()`, `setOnBannerClickListener` and `setPageChangeListener`. I judge the position of `n(3)` from the resume path, where the code pairs it with restarting after a stop. The banner's corner and margin method names match what the new `RoundBannerViewPager` calls on its `BannerViewPager` base, which supports the mapping.

The API calls change from `ApiService.api.getX(...)` to a bare `api`. That is probably a field inherited from `BaseMediaPresenter`, which is how `LogoViewModel` now calls `api.getVersion`. With that, the `ApiService` import can go. The scroll listener override has to match `RecyclerViewScrollListener`'s abstract method, `onScrollDistance`. The click handler for the promo share URL calls `getUser2()` on `MainActivity`. That is the user accessor the activity exposes now, but I still need to check that it returns the same logged-in user the old call did.

I considered wrapping the old names in small adapter methods. That would only keep the unclear names alive, so a straight rename is better. In the search-hint code the helper is still created once and reused, because the method runs again from `onLoadingChanged` and `onStop`. The storage now goes through `SearchSQLiteOpenHelper` and `SearchUtil.queryData_20`. The name suggests it returns up to 20 recent entries. I need to confirm that it returns them newest first, because only `get(0)` is used as the real text. The `DensityUtils` import appears twice after the swap. Java ignores an identical duplicate single-type import, but I may as well fold it into one.

The edge cases stay as they are. The GIF block still only runs when `getGifList()` is non-empty, and it still indexes positions 0 and 1, so a one-item list would fail exactly as before. The boutique and red-goods thumbnails are still guarded by their `isEmpty` and `size() > 1` checks. The active banner keeps its click listener even when hidden. The new-user image gets no listener when the entry is missing. Banner playback still stops in `onStart` and in the hidden branch, and restarts with 3 only for a logged-in user after the first load.

A check should first confirm the fragment compiles. Beyond that it should pin down behaviour: the banner receives the same image list, corner radius, indicator settings and click position. GIF views decode animated images. Thumbnails fall back to `_E3E3E3` on error. The search box shows the first stored history entry. The return-show request still skips when the user id or token is empty.